When a schedule day page's view is destroyed and rebuilt, for example when the user leaves a tab and comes back, its list shows every show twice. The episode feed page behaves the same way. Each page should list its shows exactly once, however often its view is recreated. A late fetch result arriving after a page has left the screen should not crash the app.

Each day fragment's onCreateView calls initView, initFilterView and then addSched. The ScheduleWorker callback appends to scheduleList, a fragment field that survives view destruction. So every recreated view appends a second copy on top of the first. rssEpisodes probably does the same with episodesRss through getFeeds. The thursday comment assumes the list is empty on first load, and that assumption fails on recreation. I want to empty the list at the start of onCreateView in every fragment. I prefer that to clearing inside the callback, because the "Any genre" path already clears through clearArray before refetching, and the other filter paths should keep working as they do. The callbacks also call requireActivity for the "no results" toaster, and that throws if a slow fetch lands after the fragment is detached. So those checks need isAdded first, as the unknownError branches already have.

The recreation test currently covers only pages 0, 2 and 6. I'll extend it to every page index from 0 to 8 except 1; why 1 is skipped still needs a look. No tab shows the episode feed, so the test puts an rssEpisodes into R.id.main_layout in the Schedule tab's place. It then checks that the adapter's item count is the same after recreation. The time-of-day bucket test should widen over the same day pages.